The `makeView` row binder in `FrgVote` looks up views it never uses: the `baseLeft` LinearLayout and the `baseLine` divider. That leaves dead locals and a stray import. The same clutter sits in the sibling list fragments. It should go, so the binders show only what they really touch, and row rendering should not change.

In `FrgVote.makeView` I resolve `_baseLeft` through `findViewById(R.id.baseLeft)` and cast it to LinearLayout. I also resolve `_viewLine` from `R.id.baseLine`. Nothing later in the method reads either of them. The profile image, artist name, vote count and my-count views are the only ones bound. The `android.widget.LinearLayout` import exists only for that cast, so it goes along with the locals. I will confirm that nothing else in the file uses LinearLayout before dropping the import.

I am deleting the lookups rather than putting them to use. Nothing in the current behaviour needs those views, and the layout IDs stay in the XML, so no resource changes. The sibling fragments (`FrgArtist`, `FrgLikeArtist`, `FrgDonate`, `FrgPoint`, `FrgVoteHistory`, `FrgBoard`) get the same cleanup so the pattern stays consistent. No behaviour should change, so a build without unused-import warnings and unchanged rows are what I need to check.